Use cases hand back their results as `unnamed.ResourceFlow`, a type whose meaning is unclear. Callers then cannot treat the results as ordinary Kotlin coroutine flows of `Resource` values. Every use case's `flow`/`invoke` should return a standard kotlinx `Flow`, so results compose with normal flow tooling and types stay consistent across the domain layer.

Today `FetchStrongIdentificationUseCase.flow` returns `ResourceFlow`. It maps the user stream from `fetchUserUseCase.invoke(false)` into an `IdentificationAction` through `ResourceKt.mapResource` with a `ConfigMapperLambda` bound to the given config. The same return type appears across the interactor layer: `BaseUseCase.invoke`, `UseCaseKt.invoke`, and every `flow` override. The base contract should say `Flow<Resource<R>>`. That tells callers both the coroutine type and the element type. An opaque wrapper tells them neither.

I'm changing the contract in `BaseUseCase` rather than adding adapters or wrapping at call sites. A one-time signature change is cheaper, and it leaves one consistent type. Because every override returns the base return type, all subclasses have to follow. In this file that means swapping the import to `kotlinx.coroutines.flow.Flow` and the return type. The mapping body stays as it is. I still need to check that `ResourceKt.mapResource` and `resourceFlow` really produce a `Flow` and that nothing else refers to `ResourceFlow`. A test should confirm that invoking this use case still emits the mapped action for the config passed in.